Several methods and fields in the level code have names that no longer describe what they do. The method that plays the map 39 scene, the method that shows the lives-left text, and fields such as the tick handlers, the time-up flag, the arrow image and the cheat flag all carry misleading names. They are being renamed to say what they mean. The emulator test helpers still look for the old method names, so they need to follow the new ones and keep waiting on the right stack frames.

The emulator base class decides where the game is by checking method names on the call stack through in(). Three of those checks use old names. waitScene and waitPlaying look for "LevelScreen.runEndingSequence", even though that frame is the map 39 opening scene. The hit-on-hero loop presses FIRE when it sees "LevelScreen.runSelectMenu", which is really the lives-left text. Once the level code renames these to runOpeningScene and showLivesText, the old strings never match. That means waitScene would wait until it times out, waitPlaying's negated check would always pass, and the hit loop would never dismiss the lives text. Because the checks are plain strings, the compiler won't catch any of this, so I have to update them by hand.

I am only swapping the strings. The conditions and their logic stay the same: the loadLevel exclusion, mapLoaded, the mapId match, screenMode == 0, and the 200 ms sleep after the scene. Other tests change the same way, and I should search for any leftover in()/waitIn string that still uses an old name. The tests that pin this down are the existing ones. DeathTest reaching the lives text and game over, BossShipTest restarting the chase, and waitScene on map 39 should all still pass without timing out.